In the handover bill screen, the loop that builds the handover summary names each BillHandOverDtlParamsDto item `dao`. The same block also works with real DAO objects such as returnDao, transferDetailDtlDao, transferBeanDao and billDeliveryReturnDtlDao. A reader can easily confuse the handover detail row with a data-access object, which makes the ref-bill lookup logic harder to follow and review. The per-item variable should have a name that says it is one handover detail entry. Behaviour must stay exactly the same.

Inside the loop over `list`, each element is a BillHandOverDtlParamsDto held in a local called `dao`. The code checks its getRefBillNo() for null. If getRefBillType() equals BillType.SHOP_2_BAD, it loads the return header through returnDao and runs a raw grouped query on billDeliveryReturnDtlDao. Otherwise it calls transferDetailDtlDao.getBoxNo and transferBeanDao.getBillByNo. Afterwards it appends the ref bill number to `builder` and branches on the type again. The name `dao` sits right next to four objects that really are DAOs. Calls like `transferDetailDtlDao.getBoxNo(dao.getRefBillNo())` therefore read as if one DAO were feeding another. That is the whole problem: it is a readability issue, not a bug in behaviour.

I'll rename the local to `detail`, since the element is one handover detail row. I considered `dto` or `paramsDto`. `detail` matches the BillHandOverDtl type name and reads naturally at the call sites. I'll replace every use inside this loop body. That covers the null check, both type checks, the returnDao `eq("billNo", ...)` argument, the queryRaw parameter, the two transfer DAO calls and the builder append. The rest of the loop body after the append still needs a look for any remaining `dao` reference, because a missed one would no longer compile. That is a useful safeguard, not a silent risk. I also need to make sure no other local called `detail` is already in scope and would clash.

Nothing else in the file changes, and no other file is involved, because the variable is local. The SQL string, the close() of rawResults and the toast for a missing bill number all stay as they are. No new test logic is needed. Existing coverage of the handover flow should still pass, and the output string assembled in `builder` should come out identical for both SHOP_2_BAD and transfer ref bills.